The cookbook list request in the daily food screen has its full server address written straight into the code. The same thing is repeated across many screens. When the backend host changes, every screen must be edited by hand. We want all screens to read endpoint addresses from one shared place.

In EveryDayFoodFragment the cookbook request posts to a literal URL for Cookbook.ashx with action=GetList. It then appends pageSize, pageIndex (from Index) and token. The same hardcoded host is written into many other fragments, activities, tasks and adapters. One of them even uses a different host for the Book endpoints. So switching servers means hunting down every string, and it is easy to miss one. I'll move the base path plus action into the shared ConfigAddress utility as CookbookGetList. The call site keeps building the query by appending "&pageSize=..." to it. That only works if the constant already ends with a query string that contains action=GetList. Otherwise the first "&" would be wrong.

The import is the only other edit in this file. The other screens need the same treatment with their own constants, and I still need to check that ConfigAddress defines each one. A check should confirm that the final URL matches the old string exactly for a given page and token.